The procedure classes are full of casts that do nothing. Calls that spawn particles wrap each registry `get()` in a `(SimpleParticleType)` cast. The result is already that type, so the cast only adds noise and forces an extra import into every file. Elsewhere there are similar leftovers, such as a `(double)` on a literal that is already a double, and casts on sound and entity lookups. I want these procedures cleaned so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same: same particles, positions, motions, sounds and probabilities.

In this procedure, the two branches that play the `lassershoot` sound also spawn a `NUCEFFECT_3` particle through `world.m_7106_`. Each one casts `DorvaRelModParticleTypes.NUCEFFECT_3.get()` to `SimpleParticleType` first. Further down, the `EmpathyEntity` check compares `Math.random()` against `(double) 0.3`. Neither cast changes anything. The registry object's `get()` probably already yields `SimpleParticleType`, a `ParticleOptions`, which is what `m_7106_` accepts. `0.3` is a double literal already. The casts are the only reason `net.minecraft.core.particles.SimpleParticleType` is imported in this file.

I'm removing the casts instead of, say, wrapping particle spawning in a shared helper. The call sites are already one line each, and the goal is less noise, not a new indirection. Before dropping the cast I need to confirm that the registry entries are declared with the concrete particle type and not a wider one. If `get()` returned a plain `ParticleType<?>`, the call would stop compiling. This file uses no other particle type, so the import can go. The `empBomb` increment of 0.019 and the `< 20` guard stay untouched.

The same pattern runs through many procedures. Several others need the same edit: the `NUCEFFECT_3`, `LASER_EFFEECT_2`, `HITEFFECT_1`, `HITEEFFECT_2`, `SMOKE_1` and `SMOKE_HD_1` spawns, the `SoundEvent` casts on registry sound lookups, and the `LightningBolt` cast on an entity-type create. This has to be checked case by case, since a cast that narrows is not redundant. Clean compilation across all procedures is the main check. A test worth pinning down is that each touched procedure still spawns the same particle type with the same coordinates and motion arguments, and that the `0.3` threshold is unchanged.